When the device rotates while the app drawer has no filtered apps, for example a search with no results, the drawer keeps the grid size from the old orientation. When apps appear again, the pages use the wrong column and row counts. The drawer should always take the current orientation's grid size.

Right now, onConfigurationChanged in AppDrawerPage cancels touches, sets pagingEnabled to false and calls super. If filteredApps is null or empty, it returns before reading columns and rows from storage. Those values, from pref_key__drawer_columns and pref_key__drawer_rows, are chosen by orientation. Because of the early return, a rotation with an empty list leaves columns and rows set for the previous orientation. Whatever next repopulates the drawer probably builds pages from those stale dimensions. The method's doc comment even describes keeping the old grid size, so that comment needs to change as well.

I'll move the empty check so it runs after the orientation branch. The grid values are then always refreshed, and the early return still skips updatePageCount and refreshAdapter when there is nothing to page. I'm not dropping the guard completely, because the adapter and page count have no useful work to do with zero apps. The empty case still returns with paging off, as it does now. A test should rotate with an empty list, check that columns and rows match the new orientation, and check that pagingEnabled stays false.